Chat-bot notices in the living room break when a viewer's nickname contains a percent sign. A nickname like "100%" can crash the view or garble the text and put the system icon in the wrong place. Any nickname should display literally, followed by the message, with the icon where the message begins.

Right now the truncated nickname plus ": %1$s" is used as a format pattern for String.format, and the icon offset passed to handleSysMsg is nickName.indexOf("%"). Both uses assume the only percent sign is the one we appended. A nickname containing '%' breaks that assumption. "100%" followed by ':' is probably an invalid conversion, so format throws. A nickname like "%s" would consume the message as an argument. Even when formatting succeeds, indexOf finds the first '%', which is inside the nickname, so the icon lands in the wrong spot.

Escaping '%' in the nickname would keep the format call, but the indexOf problem would remain. It is simpler to drop formatting entirely. I'll build the prefix as nickname + ": ", append sMessage by plain concatenation, and pass prefix.length() as the icon index. For "Bob" that is still 5, as the comment states, and I'll update the comment to match. A percent sign in the message itself was already safe as an argument and stays safe. Tests should cover nicknames "100%", "%s" and "%%", and check that the text is the literal prefix plus the message and that the icon index equals the prefix length.